The toxin spreading test only checks that toxin stops at a solid block and during the cooldown. Nothing checks that it also stops beyond its three-block reach, so a change that widened or dropped that limit would go unnoticed. The test should cover this too.

Today the test sets up a sturdy source mob at 0.5, a mob at 2.5 walled off by a column of stone at x = 1 from y 0 to 2, and a recently exposed mob. It then asserts that toxin reaches neither of the last two. A mob that is simply too far away is never placed, so the reach limit is untested. I'll extend this same test rather than write a new one, since it already asserts the cases where toxin must not spread, and rename it so the name lists the third case.

I'll add a sturdy mob at -4.0 using the existing mobAt helper. That is 4.5 from the source, clearly past three, and on the far side from the stone so the wall cannot be what stops it. Keeping it well away from the exact limit avoids any doubt about whether the bound is inclusive. Making it sturdy like the others keeps it alive until the check. The new assertion is that toxin(outOfReach) is null, next to the existing two nulls.